On the level select screen, the left and right arrow buttons and the page-swipe animation assume a screen 480 units wide. On any other width, the arrows sit in the wrong place and each page turn moves the pages by the wrong distance, so pages end up misaligned. Arrow placement and paging should follow the actual screen width.

Right now `img_left` and `img_right` sit at `width / 2 ∓ 480 / 4`, a fixed 120 units either side of centre. The page move builds `Actions.moveBy(dir * 480, 0, .25f)`. Everything else here uses `width`, so the screen only lines up when `width` happens to be 480. If the pages are laid out one `width` apart, which is probably true given the arrows are already centred on `width / 2`, then a 480 step drifts further out of place with every page turn.

The fix is to swap the literal 480 for `width` in all three spots, so the arrows sit a quarter of the screen from centre and each swipe moves exactly one screen width. I'll also check where the page containers are positioned, to make sure they really are spaced by `width`. The `CURRENT_PAGE` bounds checks don't change. A good test sets a non-480 width, then checks that each move shifts by `width` and that both arrows stay on screen.